The payment method selection list still takes its card logos (Mastercard, Visa, American Express, Maestro) and its selection stroke widths from the app module's resource class. Those drawables and dimensions now live in the shared utilities module, the same package that provides helpers such as getDimen and loadImageFromDrawable. The adapter should use that module's resources, so it no longer depends on the Salvador app package for them. Card rows should look and behave as before: the right logo per card type, a thick border and the selector icon on the chosen row, and no border on the others.

The adapter does two things with resources. It maps PaymentMethod values to logo drawables, with every other type falling to null so loadImageFromDrawable clears the image. It also sets the cardContainer stroke width to dimen4 when indexSelected equals the position and to dimen0 otherwise, in both the initial bind and the click path. All of these references are written as fully qualified com.app.puma.salvador.R. That ties the adapter to the Salvador app package even though the helpers it calls, getDimen and loadImageFromDrawable, now come from com.sylatix.pumapris.utilities.

The fix is to point each reference at com.sylatix.pumapris.utilities.R and keep the fully qualified form. I could import that R and write the short names instead. However, the file probably has its own module R for the binding or layout, and an import could clash or make it unclear which R is meant. Spelling out the package keeps the origin obvious, matches how the code is already written, and keeps the edit mechanical. The when-branches, the null fallback and the selected/unselected logic all stay the same.

Some things need checking before this builds. The utilities module must declare ic_logo_mastercard, ic_logo_visa, ic_logo_american_express, ic_logo_maestro, dimen4 and dimen0, probably moved from the app module. Its namespace must resolve to com.sylatix.pumapris.utilities so the generated R has that package. The module that holds this adapter must depend on utilities. Other files that still use com.app.puma.salvador.R for these resources probably need the same treatment. If the old copies are deleted from the app module, any of those leftover references will fail at compile time, which at least makes them easy to find.

A test should confirm that each card type binds its matching logo and that an unknown type leaves the image empty. It should also check that the selected row gets the dimen4 stroke with the selector visible, and that a recycled, unselected row drops back to dimen0 with the selector gone.